The JSON data beans, starting with PromotionInfo, mark their fields with an annotation called f6.c_2 whose meaning is unclear. Field-to-key mapping should use Gson's standard serialized-name annotation, so readers can see it and Gson can rely on it when reading server responses.

Today every field in PromotionInfo carries @f6.c_2 with a JSON key: "id", "created", "description", "discount" and "url". Only "created" differs from its field name, because it maps to createDate. It is unclear what f6.c_2 is, so I can't be sure Gson honours it. That puts the createDate mapping at risk, and it also makes the class hard to read. I'll switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'll use the fully qualified name instead of adding an import, so the edit stays the same in every bean and doesn't clash with anything else imported.

The field types stay as they are: id is a double and discount is an int. The other beans need the same swap, including GeofenceData, VerificationInfo, ParkingRateSchedule and CreditCardInfo. Once nothing references f6.c_2, it probably can be removed, but that still needs a look. PromotionInfo has no getters, so a test should parse JSON containing a "created" key through Gson and check that toString shows the value as createDate.